The conversation persistence code is hard to work with. It lives in a package called `conversation2` that says nothing about its job. The conversation field that holds the per-conversation message table name is called "owner app key", and the message-table helper class is named after avatar files. The code also carries redundant boxing, duplicate local variables, and stray `getInstance()` calls whose results are discarded. I want this layer renamed and tidied so that names match what the code actually stores and does. Behaviour and the database contents must stay exactly as they are.

ConversationDb builds ContentValues from a ConversationImpl. It creates the per-conversation tables when a conversation is first saved, reads conversations back out of a Cursor, and handles update, reset-unread and delete. The column at `strings[3]` is filled from `getOwnerAppKey()`. When a conversation is created, that same field is set to `strings[35]` plus the generated conversation id, and the result is then used as the table name in `execSql`. So the field holds a message table name, not an app key. Message objects have their own `ownerAppKey`, which makes the shared name actively misleading.

I will rename the accessor pair on ConversationImpl to `getMessageTableName`/`setMessageTableName` and its backing field to `messageTableName`. I will also rename `AvatarFileManager` to `MessageStore`, because its callers use it for `updateUnreceipt`, `queryServerMessageIds`, `updateReceipts` and `deleteAllMessages`, all of which take that table name. The avatar deletion in the delete path moves with it. The whole `conversation2` package becomes `cn.jpush.im.android.db`, including `schema.TableSchema` and `storage.DatabaseManager`. I considered keeping the old names and only adding comments, but the wrong names are the real problem. Renaming everywhere at once avoids a half-migrated state. The column key `strings[3]` stays as it is, so the stored data and schema are unchanged.

Next comes the cleanup. `generateConversationId` is called twice with identical arguments to produce `conversationId` and `conversationId2`, so one call is enough for both the message table and the second table name. I will drop the explicit `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf` wrappers in favour of autoboxing. ContentValues has typed `put` overloads, and the primitives box to the same wrapper types, so the stored values do not change. Calls like `UserInfoStore.getInstance();` and `JCoreInterface.getAppKey();` whose results are thrown away can go, because the static call that follows does the real work. I also need to remove the `into.values()` no-op in UserDao and the unnecessary `(String[]) null` cast. MessageParser has the same pattern with `ConversationCleaner.getInstance();`.

I have to be careful with those discarded `getInstance()` calls. If a singleton's constructor has side effects and nothing else triggers it, removing the call could change initialisation order. `getUserByName`, `getUser` and `sendEvent` are static. I need to check that they do not depend on the instance already existing. ConversationDb still calls `ConversationCleaner.getInstance().clear(...)` directly, so that one stays. There is also an odd `Task.forResult(false)` with a discarded result inside the cursor read path. I am leaving that alone rather than guessing at its intent.

Beyond this class, every importer of the old package needs its imports updated. That includes ConversationImpl, MessageParser and probably others. Any reflection, ProGuard rules or manifest entries that reference `conversation2` class names still need a look. The ConversationImpl field is `Serializable`, so renaming it could affect previously serialized instances. That is worth checking, though conversations are probably rebuilt from the database rather than deserialized.

For tests, a round trip through the values builder and the cursor reader should show that `getMessageTableName` is preserved under the same column. A newly created single or group conversation should get a message table named with the `strings[35]` prefix and a second table named with the `strings[31]` prefix, both from the same conversation id. Unread count and timestamps should come back with the same types and values. Deleting a conversation should still remove its avatar and run the cleaner.